The government organisation info screen keeps its own private copy of the QR-code-with-logo builder, which duplicates the QR helper in the common SDK and means fixes to one will not reach the other. The screen should use the shared helper and produce the same kind of code as before: scannable, with the organisation logo in the centre. The "create shortcut" control on this screen also does nothing when tapped. It should ask for the needed permission and then add the shortcut. The fallback logo should come from the renamed default government drawable.

Right now GovOrgInfoActivity defines a private static ZxingUtil class at the bottom. createZxingBitmap returns null for an empty URL. Otherwise it encodes the URL as a 300 by 300 QR code with ErrorCorrectionLevel.H, utf-8 and a margin of 1. It then overwrites the pixels strictly inside a square of 2*IMAGE_HALFWIDTH around the centre with a logo that zoomBitmap scales to 2*iconSize on each side, without keeping the aspect ratio. The activity imports the zxing classes, Matrix and Hashtable only for this nested class. The common SDK has its own ZxingUtil under com.ixvatro.commonsdk.utils, so this screen carries a second copy of the same logic.

I want to drop the nested class and import the shared one. The call sites can stay as they are, because the nested class is called through its simple name and the shared class has the same name. Once the nested class is gone, the zxing, Matrix and Hashtable imports are unused and can go. The shared helper may generate the code differently. I could make the nested copy the shared one, or add a parameter to the shared one, but the point is to have one implementation. Before relying on it, I still need to check that the shared createZxingBitmap takes a String and a Bitmap, is reachable from here, and throws WriterException or a compatible type so the existing catch still compiles. I also need to check that it keeps a high error correction level, since the centre of the code is covered.

The null-icon case matters. The old zoomBitmap says a null bitmap throws and that showQRCode catches and prints the exception. That would quietly give no QR code at all. The logo loading callback already guards against this: when the loaded image is null it decodes the default government drawable into logobitmap, and compressShortcutBitmap does the same for the shortcut icon. That default drawable is now default_gov rather than ic_default_gov. Both places need the new name, and I still need to confirm that the resource exists under that name in this module or a dependency, or the build breaks.

The shortcut fix is small. onClick handles share by calling shareGov. There is no branch for R.id.create_shortcut, so a tap on that view falls through every condition and nothing happens. I add a branch that calls createWithPermission, which goes through the permission flow before it builds the shortcut. I still need to check that the layout has a view with that id and that the view has this activity as its click listener. Without either, the new branch never runs.

Other edge cases stay as they were. createZxingBitmap returns null for a null or empty URL, so whatever shows the bitmap should handle null. The logo now goes through the shared helper's scaling, so a non-square logo may be stretched or cropped differently. That is worth a visual check, not a blocker.

A test should generate a QR code for an organisation URL with a real logo and decode it back to the same URL, so the covered centre does not break scanning. It should repeat this with a failed logo load, so the default_gov fallback is used and no exception is swallowed. For the shortcut, a tap on the create shortcut control should prompt for permission when it is missing and then add a pinned shortcut. When the logo is missing, the shortcut should use the compressed default icon.